The database screens still name their local variables and parameters after journals, such as journalIntent, JournalIntent, searchEJournalUrl and journalXkType, although the code only handles databases. This misleads readers. The names should match the database domain, and behaviour should stay the same.

In DeleteDatabaseActivity, two places build an Intent to DatabaseReadingActivity and start it. One is the handler branch for DELETE_DATABASEDONE_MSG, which also dismisses mProgressDialog. The other is the R.id.canceldeldatabase click. The locals there are journalIntent and JournalIntent. The second one is capitalised like a type, which makes it worse. Probably this code was adapted from a journal screen and the names came along with it. I will rename both to databaseIntent. They sit in separate switch scopes, so using the same name does not clash.

The sibling screens have the same leftovers. DatabaseListActivity has searchEJournalUrl, backToJournalIntent and another journalIntent. SearchCDatabaseActivity has chooseJournalIntent and journalXkType. I will rename all of these in the same pass so the wording stays consistent. These are pure renames of locals and parameters. Extras keys like "databasesparams", targets, and call order stay the same. A compile plus a quick check that cancel and delete-done still reach DatabaseReadingActivity is enough.